The status-bar setup in SelectNoPwdAmountChannelActivity and the other screens calls the immersion bar helper through unreadable names (o0OO00O, Oooo0, Oooo000, OooOOO0). Nobody can tell what each call does. It should read plainly as the ImmersionBar library's API, so these screens are easy to maintain and review.

In initImmersionBar, the activity gets a bar object from o0OO00O.Oooo0o(this, false). Inside a run block it calls Oooo0 with the title view and Oooo000 with a color resource id, then Oooo00o(true, 0.2f). It calls showStatusBar on the activity and finally OooOOO0. The calls follow the usual ImmersionBar order: with, titleBar, statusBarColor, statusBarDarkFont, init. So I'm mapping each opaque name to that public API and importing com.gyf.immersionbar.ImmersionBar. Behaviour stays the same, including the raw id 2131034286 and the 0.2f alpha. It's a rename only, not a switch to a new helper.

The same pattern repeats across other activities, written as run, apply, with, or a local val. Each one gets the same mapping. In SelectNoPwdAmountActivity, showStatusBar(this) becomes showStatusBar(), and I still need to check that overload. A test only needs the build to compile and the status bar to look unchanged on each screen.